Nothing in the tests checks what happens when a user changes the app language from the settings. The settings dialog opens from the profile icon on the courses screen. Picking a language there should restart the app, and the courses screen it lands on should use that language and its layout direction, for example Arabic in right-to-left. We want that flow covered so a regression in localisation or RTL shows up.

PracticeScreenJobs already has helpers that walk screens. One opens the courses screen from host, clicks the first row and follows the next intent. No helper reaches the user settings dialog, and a language test needs one. I'll add openSettingsFromCourses. It takes the courses activity, which by default is opened fresh with CoursesFlowNavigator using clearTask = true, and clicks R.id.img_profile. Then it waits until a UserSettingsDialog is among the activity's supportFragmentManager fragments. The dialog shows asynchronously, so a single lookup could come back empty. Having the fragment is not enough: the wait also requires its view to contain layout_language, because the caller clicks that row next.

The parameter matters because the language test reopens settings on a courses screen that was recreated after a restart. That test builds its own activity with Robolectric and passes it in. It casts the activity to AppCompatActivity, which probably holds for CoursesActivity, but I should check. The test should pin down several things. The restart intent carries FLAG_ACTIVITY_CLEAR_TASK, and splash routes to CoursesActivity. The locale and layout direction are Arabic/RTL, then English/LTR. An @After step resets the per-process language to English so other tests stay in English.